The tab indicator width adjustment in TabLayoutUtils silently does nothing. It looks up TabLayout's private "mTabStrip" field, and that field no longer exists in the design library 28 the app builds with. Tab indicators should be resized again as intended.

Today TabLayoutUtils reflects on the TabLayout's class with getDeclaredField("mTabStrip"). When NoSuchFieldException is thrown, it prints the stack trace and returns without touching any tab. In design library 28 the private strip holding the tab views is named "slidingTabIndicator", so every call probably ends in that early return. The fix is to look up "slidingTabIndicator" and update the javadoc to name the new field and the library version. I could try both names in turn, but the app builds against one known library version, so a single correct name is simpler. The existing "print and change nothing" fallback stays as it is.

FwsOutManageActivity and FwsIntoManageActivity use the same "mTabStrip" lookup, so they need the same rename. Other reflective users of that field may need a look as well. A test should check that after the call, the tabs inside the strip actually get their new margins or width instead of being left unchanged.